The permission settings screen works, but its code is hard to read because of poor local names. The result callback names its cast result `result1`. The back button view is called `tvBack`, although it is an image view found by `iv_back`. The permission list builder declares a new local for each entry, named `permissionInfo3`, `permissionInfo5` and so on up to `permissionInfo11`, with numbers that mean nothing. Please give these locals clear, descriptive names so the screen is easier to maintain. Nothing should change for users: the same permissions, in the same order, with the same labels and granted state.

The activity does three things that matter here. The `resultLauncher` callback casts the incoming `Object` to `ActivityResult`, logs its result code and calls `loadPermissions()`. `onCreate` looks up `iv_back` inside the `tl_bar` view and attaches a `BackClickListener`. The permission-building code fills `permissionInfos` one entry at a time. For each entry it sets `permissionName`, `describe` and `tips`, calls `checkSelfPermission`, computes `isOpen` by comparing the result with `PackageManager.PERMISSION_GRANTED`, builds a `PermissionInfo` and adds it to the list. It then logs every entry. The behaviour is fine. The problem is only the names.

`result1` is a leftover name that avoids a clash with the parameter `result`, so I will call it `activityResult`. `tvBack` suggests a TextView, but the id is `iv_back` and the code only needs a `View`, so `backView` is more honest. The numbered locals (`permissionInfo3`, `permissionInfo5`, `permissionInfo7`, `permissionInfo9`, `permissionInfo11`) skip numbers, and it is unclear what the numbers refer to. Each one is used on exactly one line, right after it is created, and is never read again. The block already reuses `permissionName`, `describe`, `tips`, `result` and `isOpen` from one entry to the next, so the clean fix is to reuse a single `permissionInfo` variable the same way.

Reassigning `permissionInfo` only compiles if the variable is already declared earlier in the method. It probably is, for the first entry or two before the record-audio one, but I still need to check that its type is `PermissionInfo` and that it is not `final`. I considered pulling the repeated five-step pattern into a helper that takes a name, label and tip. That would be a larger structural change, though, and it goes beyond a naming cleanup, so I am keeping the current shape. The same tidy-up pass renames a vague `ll` to `emptyView` in the Kotlin search screen, which fits this kind of purely local renaming.

The main edge case is aliasing. Reusing one variable is safe only because `permissionInfos.add` stores the reference before the next `new` replaces the variable. Each list element remains its own object, so the list ends up with the same separate entries as before. The order of entries, the Chinese labels and tips, and the logging loop all stay exactly as they are. The rename of `result1` must not touch the `result` parameter it is cast from.

Since no behaviour changes, the tests should pin down the observable output. After `loadPermissions()`, `permissionInfos` should contain the same number of entries, in the same order: record audio, read external storage, read phone state, write external storage and camera, each after whatever comes first. Each entry's `isOpen` should match `checkSelfPermission` for its permission. The entries should be distinct instances, not one object repeated. A simple UI check that tapping the back icon still finishes the screen covers the `backView` rename.